The combined-products test reaches the combined list and the "add all" action by tapping internal layout IDs the user never sees. It should tap the visible labels instead, so it checks what a shopper actually sees and survives layout refactors.

Right now the test opens the combined dress and taps "ll_combine_product" to reach the combined-products list. It then taps "ll_go_to_cart" to put everything in the cart. Those are container IDs, so the test passes even if the label on that row is wrong or missing. It also breaks as soon as the containers are reshaped. The same test already finds product names by their visible text, and the other screen tests are moving to labels too. So I will tap context.getString(R.string.combined_products) and context.getString(R.string.combine_add_all). The first string is already asserted as the destination label, so reusing it is natural.

The rows are probably found the same way find works, by text. I still need to check that each string appears exactly once on screen when tapped. If "combined_products" is also a toolbar title, the lookup could hit the wrong view. The RecyclerView scroll still goes by ID, since it has no label. The cart assertions stay as they are. They pin down that product 102 ends up in the member cart.